Preset list rows can still be swiped open in mode 1 even when swiping has been turned off for the list. The adapter's swipe-enable setting is ignored for this row state. Rows should only swipe in mode 1 while swiping is enabled, so a disabled list stays fixed.

In the branch that gives cruiseLayout the duoxuan2 background and clears cruiseCountTv, the adapter calls swipeLayout.setSwipeEnable with mode == 1 alone. The comment there admits that isSwipeEnable is logged but does not decide swipe state. So callers who clear isSwipeEnable still get swipeable rows whenever mode is 1. The fix is to require both: mode == 1 and isSwipeEnable. Any other mode stays non-swipeable, as it is now. I keep the existing ternary shape to stay close to the current style, and I rewrite the comment so it matches the new rule.

The other branch, which uses the same background, doesn't touch swipe state in the code I'm editing, so I leave it alone. Because views are recycled, isSwipeEnable has to be re-evaluated on every bind. Changing it should probably trigger notifyDataSetChanged; I still need to check the setter for that. A test should bind a row with mode 1 and isSwipeEnable false and expect swiping off. With both true, swiping should be on. With any other mode, it should stay off.